The brush-type menu (plain, the three dot styles, left/right/double arrow, and the 0.5×, ⅔×, 1.5× and 2× width scales) should act on the lines the user has currently selected. Selection handling now belongs to the editor's selection object, and delete, copy, cut, select-all and clear already work through it. This menu still goes through the older item view, so style changes may not reach the selection the rest of the editor uses. The menu should work on that same selection, and it should still warn when none of the selected items can take the chosen style.

Today the click listener branches on the button id and calls setDashMask, setArrowMask or setScale on editor.itemView. It keeps the boolean result in supported and shows prompt_not_support_brush with Toast.LENGTH_LONG when that result is false. The other menu listeners are moving to editor.selection, for example clear, deleteSelected, hasItems, copySelection and cutSelection. Leaving this one on itemView would mean two places hold what "selected" means. So I give the selection object the three style operations and point the listener at them. I keep the branch structure and the result-driven warning unchanged. I prefer this to keeping a forwarding path through itemView because the selection already owns the items list, bounds, setDirty and invalidation.

In the selection, each operation walks the selected items and touches only BoxItem instances. The dash mask replaces the low three flag bits (~7L). The arrow mask replaces the next three bits (~56L) and applies only when the line is not closed. Scale multiplies width, then refreshes the item bounds and the selection bounds. Each returns whether anything changed, which is what the warning needs. There are edge cases worth keeping in mind. The normal button resets both arrow and dash, but only the dash result decides the warning. An all-closed selection therefore gets no prompt even though arrows were not applied. Any unmatched id still falls through to scale 2.0. The EraserSizeClickListener, ClearSelectionClickListener and SelectionActionCallback call sites move to the selection too. Whether anything still calls itemView for these operations needs a look.

A test should select a mix of items and check several things. A dot style sets the expected low bits on BoxItems and leaves others alone. An arrow on a selection of only closed lines returns false and shows the prompt. A scale changes width and selection bounds. A selection with no BoxItem warns for every button.